Across the UI lambdas and action classes, bodies that finish with nothing to report return the value `x83.a`. The name says nothing, so anyone reading or testing these bodies has to look it up to learn it means "no result". Comments even repeat the name, for example "returns a Boolean rather than x83.a". I want every such body, plus the test host and the comments that describe these returns, to use Kotlin's standard Unit singleton directly. Return values and behaviour must stay exactly as they are. The code should simply say what it means.

In `ScreenContentLambda`, the `c` dispatcher and its helper render methods mostly end with `return x83.a`. That holds in both branches of the usual `composer` check: the one that renders and the one that calls `composer.R()`. The exceptions are case 6, which returns a Boolean built from start, end and a fromUser flag, and the cases that delegate to helpers such as `renderEventSummary`, `renderSaveLabel` and `renderSubtitle`. Many of the other classes involved do the same thing in a slightly different form. They declare `Unit unit = x83.a` up front. So `x83.a` is already typed as Kotlin's `Unit`, and it is probably just a static field holding `Unit.INSTANCE`. The name `x83` itself is unclear. The only thing it does here is carry the Unit value, and that is the problem: it hides a standard value behind an opaque identifier.

The fix is to refer to `Unit.INSTANCE` directly, with an `import kotlin.Unit` wherever the file does not already import it. `ScreenContentLambda` needs that import. Files that already declare `Unit unit` locals presumably have it. I also considered giving the holder a better name or adding a local constant in each class. Either would keep an extra layer between the reader and a value that Kotlin interop already exposes under a well-known name. Using the singleton directly is the smallest change that makes each return self-explanatory. It also lets the callers typed as `fp0`, `ep0`, `po0`, `ap0` and `Task` keep receiving the same kind of object.

Behaviour must not shift. If `x83.a` is the Unit singleton, then every caller that compares the result by identity or ignores it sees no difference. Before I touch anything, I still need to confirm that `x83.a` really is initialised from `Unit.INSTANCE`. Case 6 keeps returning its Boolean. Its comment, which currently contrasts that Boolean with `x83.a`, should name `Unit.INSTANCE` instead so the explanation still matches the code. Several cases contain no composer logic at all, and they return the same value after doing their single action. Case 4 casts p1 to Throwable and calls `continuation.g`. Case 20 clears the owner and then releases. Case 27 calls `handle.b()`. Their casts and side effects stay untouched.

The change has to be applied everywhere the value appears, or the codebase ends up with two spellings of one thing. That covers the action classes with a `Unit unit` local, such as `CoroutineAction`, `SheetActions`, `EffectLambda`, `DrawOpBatch`, `LaunchAction` and `ActionRunner2`. It covers the content lambdas that return directly, such as `PreviewHostContent`, `ScreenContentLambda3` and `SubmissionDetailsContent`. It also covers the suspend helper `SuspendingSlot`, which returns Unit only when the result is not `COROUTINE_SUSPENDED`. The Javadoc on `Task.run`, which claims that ScheduledTask's run always returns `x83.a`, needs the same update.

`EventsTest` builds its host lambda with `return x83.a`, so it has to change as well. Other references probably remain beyond the ones I have listed, and a project-wide search still needs doing. Once nothing refers to `x83.a` any more, whether the holder itself can be deleted is a separate question. That needs its own check of the remaining users.

The tests should pin down that these lambdas and actions still return `Unit.INSTANCE` on both the render path and the skip path. A representative case from each family would do: a composable body, a Task `run`, and a `po0` action. There should also be a check that case 6 still yields a Boolean rather than Unit. The existing `EventsTest` host should still compile and render `EventScreens.show` with the new return value.